The admin war commands for transferring a territory to a team and for declaring an admin war only accept a team name that matches the stored team exactly. If an admin types the name in a slightly different form, for example with different capitalization, the command either reports "Unknown team" or could act on an identifier that does not match the real team. Both commands should resolve the typed name to the existing stored team, act on that team, and echo its stored name in the success message.

Right now both admin paths build a `TeamId` straight from the faction and the raw `teamName` argument. They check it with `data.teamExists`, then pass that same constructed id into `resolveWarVictory` or `declareWar`. The success messages also print the raw `teamName`. So whatever the admin typed becomes the identity written into territory and war state. The only guard is an existence check, and that check probably compares exactly. A name that differs only in form from the stored one is rejected, or, if the check is looser than the key, the typed spelling leaks into saved data.

I want the saved data to be the single authority. Instead of checking existence and keeping my own id, I look up the stored team through `getStoredTeam` and take `StoredTeam::teamId` from the result. An empty result maps to null and gives the same "Unknown team" failure, which still echoes what the admin typed. The id I hand to `resolveWarVictory` and `declareWar` is then the canonical one. The success messages use `targetTeamId.name()` and `attackerTeamId.name()`, so the admin sees which team was actually chosen. I still need to confirm that `getStoredTeam` does the lenient matching I expect, probably by case. If it only matches exactly, the gain is small, and it is the place to fix.

Other commands that build a `TeamId` from user input probably need the same treatment. A test should cover three cases. A team stored as "Alpha" but given as "alpha" should succeed and record the stored id. The success text should show the stored name. A name that is truly unknown should still fail with the typed name in the message.